The room/options screen shows the wrong state for a character's options. The toggles seem to be filled from the character's slot count instead of the option bits the server keeps for that character. The option text table also appears to be one placeholder short, so the entries after the empty ones line up with the wrong option indices. On the character list, the second action label switches between its two texts on the wrong player condition, so "Khôi phục" appears for the wrong characters. Each screen should reflect the character's real saved options and deletion-pending state.

In `openRoomScreen`, when a `Player3` is present, `n` comes from `player3.getSlotCount()`. That value has nothing to do with the option bits. Without a player the code falls back to `SaveData.getExtraFlags()` and disables tab 8806, and that part is fine. The world message now ends with an i32 settings field, the option bits the server keeps from CMD_SETTINGS, and `MsgHandler` stores it through `player.setSettings`. So the screen should read `player3.getSettings()`. I keep the null branch and the tab-8806 handling the same and only update the comment so it describes settings, not a slot count. I'm not deriving the bits from the saved extra flags when a player exists, because those are a local copy. The server's value is the one that belongs to the character.

The label-4 handler checks `player.hasFlag(4)` to choose between "Khôi phục" and the other action text. The condition it needs is deletion pending, which is a player state, so I switch it to `hasState(4)`. I still need to confirm that `hasState` reads the same state field the server fills for the character list. I also need to confirm that index 4 is the deletion-pending state there.

The option string table near the top has a run of empty `{ "", "" }` placeholders before the team-invite entries. It is probably one entry short, which shifts every later pair to the wrong index. Adding one more placeholder puts them back in place. A test should load a world message with known settings bits and check that each toggle in the room screen shows the right value and text. It should also check that a character in deletion-pending state shows "Khôi phục" and that other characters do not.